In MacaqueChiefEntity's rise move, the local holding the chief's chosen position is called "reaper". That name doesn't describe the value, which is the spot he moves to before hovering. Rename it to say what it is, so the code reads clearly. Behaviour must not change.

The code builds a wanted point: the foe's position pushed six units along "out", then raised seven. It then calls openTowards from just above the foe (one unit up) toward that point. The result goes into a local named "reaper", which is passed to m_6021_ to move the chief there, before hover(), faceFoe(target) and start(RISE, RISE_TICKS). "reaper" says nothing about the value. It reads like a leftover from some other attack and makes the move harder to follow next to the comment about the target point. "arrival" names what the value is: where the chief ends up.

This is a pure rename of one local inside one method. The same three components are passed to m_6021_, and the call order is unchanged, so behaviour is identical. I only need to check that no other local in that scope already uses the new name. No test is needed beyond confirming that it compiles and the rise still places him the same way.